The back-press promotion handling on this screen is out of step with the shared pieces it relies on. Promotion cases now come from a common type shared across screens. The alert dialog has one consistent way to set its confirm and cancel buttons, and the review-exit analytics call takes a single value. The view model's event stream also carries more than the promotion-check event. This collector should consume that stream as it is and react only to promotion checks: open the billing page for that case, and show the in-app review dialog for the review case. Nothing the user sees should change.

Today `InAppReviewStateCollector` is declared as a `FlowCollector` of `UserPromotionViewModel.UiEvent.CheckUserPromotion` only. It branches on `UserPromotionViewModel.PromotionCase.ExpiredFreeUser` and `ValidAppReview`. The first branch sets `AnalyticsHolder.trackerSettings` to `AdPlacement.AI_REPORT_BACK` and starts the billing activity. The second logs the review popup view and builds an `AlertDialogFragment`. It sets the OK label through `positiveTextResId`, the click through `onPositiveClick`, and the "next time" button through `setNegativeButton`, with a `ReviewExitAnalyticsCall(0, 1)` attached.

All three of those dependencies are moving. The promotion cases now live in a shared `PromotionCase` type, so `ExpiredFreeUser` becomes `TO_BILLING_PAGE` and `ValidAppReview` becomes `IN_APP_REVIEW`. `AlertDialogFragment` is switching to button objects. I can see the same migration in the gallery storage dialog, which now uses `setConfirmButton`, `setTitleRes` and `setMessageRes`. `ReviewExitAnalyticsCall` now takes one argument. I am passing 1, which I take to match the old second value, but I still need to confirm against its constructor that the analytics meaning is kept. The flow the job collects probably now emits the general `UiEvent`, so a collector typed to the subclass no longer fits.

I could narrow the stream upstream with `filterIsInstance` in the job's chain before `.collect`. Instead I widen the collector to `UiEvent` and return early when the value is not a `CheckUserPromotion`. That keeps the collector usable with the raw stream and puts the filtering in one place next to the `when`. For the dialog I wrap `text_ok` and the existing `ReviewDialogActionFunction(fragment, 0)` in a `DialogButton` passed to `setConfirmButton`. The negative button goes to `setCancelButton`. Index 0 still selects the in-app review path rather than app settings. The title, message, icon and the "InAppReviewDialog" tag in the child fragment manager stay as they are.

For edge cases, events other than `CheckUserPromotion` must now be silently dropped rather than failing. Promotion cases other than the two handled ones still do nothing, as the existing comment says. Each review emission still creates and shows a new dialog instance, so repeated emissions can stack dialogs, and that behaviour stays unchanged. Any other collectors or callers that used the old nested `PromotionCase` or the two-argument analytics call need the same update, and I should search the project for them.

A test should pin down four things. A non-check `UiEvent` has no effect. `TO_BILLING_PAGE` sets the tracker to `AI_REPORT_BACK` and starts the billing activity. `IN_APP_REVIEW` shows a dialog tagged "InAppReviewDialog" whose confirm button is labelled `text_ok` and runs the review action with index 0. The cancel button is labelled `text_next_time` and carries `ReviewExitAnalyticsCall(1)`.